The view-holder code still carries casts that the compiler no longer needs. These are `(View)` around `findViewById` results and `(DbUser)` around the result of the ActiveAndroid-style `Select...executeSingle()` query. The IDE and lint flag them as redundant. I want them gone so warnings stay meaningful and the code reads more cleanly, with no change in behaviour.

In this cell, `online_view` is assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs it is generic and infers the target type, so the cast does nothing. In `setup`, the lookup of `dbUser` casts the result of `executeSingle()` to `DbUser`. The query library's `executeSingle` is probably generic and infers its type from the assignment target, which makes that cast redundant too. Removing both is purely cosmetic: types, null handling, and the fallback to `_dbUser` when no stored row exists all stay the same. I keep the narrowing casts like `(TextView)` and `(ViewGroup)` for now, since those do still matter unless the compile SDK makes `findViewById` generic.

The same cleanup belongs in the sibling cells, activities and panels that use the identical pattern, along with dropping unused locals nearby. No test is needed beyond a successful compile; any behavioural test would pass unchanged.